When the share layout's title is shown or hidden but the recommend type stays the same, the content block keeps its old vertical-centering rule. It can stay centered under a visible title, or fail to center once the title is gone. Vertical centering should always follow the title's current visibility.

Today `applyRecommendType` returns immediately when the incoming `recommendType` equals the one last applied. The doc comment says so directly: a title visibility change on its own never re-runs the CENTER_VERTICAL rule further down. So if a caller toggles `titleView` and then calls `applyRecommendType` again with the same type, `contentView` keeps a centering rule that is out of date.

I'll keep the early return so the same-type path does not redo all the avatar and circle setup. Just before returning, I'll refresh the CENTER_VERTICAL entry in `contentView`'s `RelativeLayout` rules. It should be 0 when `titleView` exists and is VISIBLE, and TRUE otherwise, including when `titleView` is null. After that I'll call `requestLayout`. I also need to guard against a null `contentView` and update the doc comment. A test should apply the same type twice, with the title's visibility toggled in between, and check that the content view's CENTER_VERTICAL rule changes to match.